Position texts that other people send to this phone never appear in the position SMS list. Only the ones we send from the map's current point get recorded there. When someone texts us a location in the position-text format, it should show up in the list with its place name and the sender's number, marked as received. The user can then set it as a destination like any other entry. Ordinary texts should still be ignored.

Today the manager sets up its context and `SmsManager` in the constructor, but nothing listens for incoming messages. `doReceive` exists with an empty body and is marked `@SuppressWarnings("unused")`, so it is dead code. There is an `smsReciever` field and a `SMS_RECEIVED` constant to work with. I plan to create the receiver in the constructor as an anonymous `BroadcastReceiver` that forwards to `doReceive`, and register it on the application context. A manifest-declared receiver is the other option, but it would fire without a live manager instance. Tying registration to the singleton keeps the lifecycle simple, so `freeService` also has to unregister it before clearing `instance`.

`doReceive` reads the "pdus" extra and guards against null. It builds an `SmsMessage` from each PDU and hands the body, originating address and timestamp to `addPosSMS`. I expect `addPosSMS` to run `parseMessage` and drop anything that is not a position text, but that still needs a look. Each PDU is treated separately, so a multipart text would not be joined; that is acceptable for short position texts. The test should broadcast a hand-built SMS-DELIVER PDU and idle the main looper. It should then check that the first list entry has the right name, number and `FLAG_RECIEVE` type. Setup must reset the static `instance` so the receiver registers against each test's application.